On the binding management screen, the fragment only knows its presenter as a plain BasePresenter, so every use needs a cast. Each user row also has to load that user's photo and send a confirmed unbind through the same presenter. The screen's presenter should be strongly typed and reachable by the rows without casts.

Today BindingManageFragment extends the untyped ALBaseFragment. Its createPresenter returns BasePresenter, and the call to loadBindings has to cast mPresenter to BindingManagePresenter. BindingManagePresenter is typed against MyContact.IBindingManageView and offers loadBindings, loadPhoto and unbind. To use those from outside the fragment, each caller would need the same cast. I plan to give ALBaseFragment the view and presenter types and return BindingManagePresenter from createPresenter. The base class probably needs to become generic for this, so its other subclasses still need a look. I could instead keep casting at each call site, or nest the row listener inside the fragment. A typed base removes the casts at their source, and a separate listener class keeps the fragment smaller.

For the rows, I expose a read-only internal presenter property that returns mPresenter, which BindingItemListener uses. The cast in the loadBindings call then becomes redundant. Whether mPresenter can be read before createPresenter has run needs checking, because the getter promises a non-null value. A test should confirm two things: onGetUserPic reaches loadPhoto with the row's eid and uid, and onUserUnbind leads to showBindingResult removing the matching entry.